The view binding classes for the user-head view and the other layouts refer to a non-standard `viewbinding` package and to `R.ViewIds` resource ids. These do not match the AndroidX view binding library or the generated `R.id` class, so they should reference the real ones and compile cleanly.

`ViewUserHeadBinding` implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It looks up `ivUserHead` and `svga_iv` through `R.ViewIds`. That package and that nested class are not the ones AndroidX view binding and the resource compiler provide: the library lives in `androidx.viewbinding`, and view ids live in `R.id`. I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch each id to `R.id`. The lookup logic stays as it is: the `missingId` block, the null checks, and the root cast to `FrameLayout` that comes before the lookups.

The same mismatch runs through the sibling binding classes, and each needs the same treatment. `ProfileIconViewBinding` is worse, because its interface and its helper have unclear names. There I replace them with `ViewBinding` and `ViewBindings.findChildViewById`. I could add a shim package named `viewbinding`, but that would hide the dependency instead of using the library that is already available. Once the change is in, a build should pin down two things: every binding resolves its ids, and a missing child still produces the error that names the first absent id.